The data-store helper contract in com.genexus.db types its row-reading and parameter-binding arguments with the one-letter types q and r. Nobody can tell from a signature what each argument is for. They should have descriptive names, and every helper implementation should still compile and behave as it does today.

Today DataStoreHelper declares a(int, q, Object[]) to copy the current row into one-element buffers and b(int, r, Object[]) to bind parameters to the "?" markers. Every helper in the project implements these, whether it imports q and r, as TrCalibracionQueries does, or uses the fully qualified com.genexus.db.q and com.genexus.db.r. The short names say nothing about purpose, and only doc comments, on the interface and on some helpers, explain them. I'll rename the types to RowReader and ParameterBinder and leave the method names a and b untouched. Renaming the methods as well would spread the change to every call site in the runtime for little gain.

Since this is a type rename, each implementor has to change in the same step or it stops compiling: the @Override signatures, imports, and fully qualified references in helpers like TipoQuery, MarcaModeloQuery and ServicioIntegralDataStore. Method bodies that call getInt, b(1) or setInt stay as they are. The check is that the whole project builds and the existing cursor read and bind tests still pass unchanged.